This worker still reaches the player core through the old getter and registers its prepared listener and fragment-lifecycle hook with the older single-purpose calls. The player core is meant to be used as a property now, and several workers attach listeners to the same core; a "set" style registration probably lets one worker silently replace another's. The playback-resume worker has the same problem with its completion listener. Both workers should register additively and read the core the same way everywhere, with no change to retry notifications, live-delay reset or listener cleanup.

Right now the worker mixes two ways of reaching the player core. Most call sites go through getPlayerCore(), sometimes qualified with this@PlayerControllerWorker inside nested objects, while the retry loop already reads playerCore?.getContextConfig() as a property. In start() it calls setOnPreparedListener, addLifecycleCallbacks, addFragmentLifecycle and addVideoViewListener on the core, each through a fresh getPlayerCore() call. The resume worker does the same with setOnCompletionListener and reads prefAccessor off getPlayerCore().

The real need is in the registration calls. A setter for the prepared or completion listener suggests one slot per core, and since more than one worker attaches to the same core, the last worker to start would probably win and the others would never hear the event. I want these to be additive registrations, so start() should use addOnPreparedListener and the resume worker addOnCompletionListener. The fragment-lifecycle hook moves to registerViewListener, which is the registration the core now expects for this kind of view-side listener; I still need to confirm that the worker's implemented interfaces match what that call takes.

Since I'm touching start() anyway, I'll switch every access in this class to the playerCore property rather than leave the getter in some places and the property in others. The other option would be to keep getPlayerCore() and change only the listener calls, but that leaves the class inconsistent with its own retry loop and with the resume worker. I'm keeping the this@PlayerControllerWorker qualifier wherever it is already used, because most of those calls sit inside nested listener or runnable objects where an unqualified playerCore could bind to something else. getLiveController() and getContext() stay as they are; they are not part of this cleanup.

The null handling should not change. Every access keeps the safe call, so a worker started before the core exists still does nothing rather than throwing. The retry paths still notify 65560 before backing off and 65561 on each exit: no ticket, reset data source, ticket written back, and the plain else branch. resetLiveDelay still zeroes mLiveDelayTime only when the source is not vupload. The cleanup path that unregisters by the context config's hash when there is no activity reads the same object through the property.

What else needs a look: the matching teardown. If stop or release still clears listeners with a setter-style call such as passing null, that has to become the matching remove call, or the additive registration will leak this worker into the core after it stops. The same check applies to the resume worker's completion listener and to whatever undoes registerViewListener. Other workers that still use the setter forms should probably move too, or they could still overwrite the list.

For tests, I want two workers attached to one core, both getting the prepared callback, and the resume worker plus another listener both getting completion. After stop, neither worker should receive further callbacks. The retry flow should still emit the start and end notifications in the same order on each branch. A worker with no activity should still unregister the context config's hash. A non-vupload source should end with a live delay of zero, and a vupload source should keep its value.